The Android side of the Baidu extension is hard to read because of misspelled and meaningless names. The package-check function calls its package id `pakageid`, every bridge function calls its argument `par1`, and the shared alert helper in `BaiduUtil` is named `showAlter` instead of `showAlert`. Similar noise runs through the device-id, resource, payment-result, login and proxy code. I would like these names cleaned up so each one says what it holds, with no change in behaviour, so the code is easier to review and maintain.

In the context class, the package-check function starts with an empty package id and, if at least one argument is present, logs the first argument and uses it as the id. It then asks `BaiduUtil.isAppInstalled` with the application context. The alert function and the update function read their arguments in sequence through one reused `FREObject` variable called `par1`. That variable holds the title, message, confirm text or URL in turn. The alert function ends by calling `BaiduUtil.showAlter`. None of these names is wrong for the compiler. They are just misleading, and `showAlter` reads like a typo for "alter".

The fix is a set of plain renames. `pakageid` becomes `packageId`, and `par1` becomes `arg` in all three functions. The helper becomes `showAlert`. The same treatment goes to the other files: `telephonemanage`, the `param`/`local` prefixes in `ResourceUtil.loadDrawable`, `imemoStart`/`imemoEnd` (which index `resultStatus`, not memo), `reseltCode`, and `serverInfo` for what is actually a list. I keep one reused local per function rather than giving each argument its own variable. That keeps the reading order and the logging the same and avoids any risk of changing what each function does.

Two places go slightly beyond a rename, and I need to check that they keep the same behaviour. In `LoginActivity`, `serverTmp` is set to `selectedServer` only when that is non-null and is otherwise left null, which is the same as reading `selectedServer` directly. So collapsing it to one assignment keeps the null check and the status check the same. In `parseQuery`, `strUrlParam` is only a copy of the parameter, so renaming the parameter to `query` and using it directly is equivalent. I also drop an unused `temp` local in `BaiduGameProxy`, which has no effect. The argument handling in the context functions keeps its current shape: this pass only touches names, not the index checks.

Renaming `showAlter` is the one change that crosses file boundaries. Every caller has to move to `showAlert`, or the build breaks. I need to search the whole project, not just this class, for other references, including any that might look the method up by string. The bridge function names registered with the extension context must stay untouched. The ActionScript side calls them by name, and renaming them would break existing apps.

Since this is meant to be behaviour-neutral, the checks are about equivalence. The project should compile with no remaining reference to the old helper name. The package check should return the same result for a given id, and with no arguments it should still check against an empty string. The alert should still appear with the given title and message, and with no arguments it should appear with empty ones. Login should still refuse to proceed when no server is selected or the list is empty. The pay-result parsing should extract the same status substring as before.